The address edit view model declares its error, flag and state holders with a type called `o_2`, imported from `androidx.databinding`, and resets values with a bare `c(0)` call. Neither name says what it does, and the code does not read as the data binding library's own integer observable. The sibling interfaces and presenters in this package use the same names. I want the view model to use the library's standard integer observable and its normal setter, with the same behaviour. The code should then be readable, should build against the public API, and should still work with the layouts bound to it.

Today `AddressEditViewModelImpl` holds its integer-valued observables as `o_2` instances. These are the error holders for first name, address line, city, postal code, country code and phone, plus `extraFlag`, `defaultFlag` and `stateField`. Its overridden getters return that type. `setLoading` takes an `o_2` and calls `c(0)` on it. What `o_2` and `c` mean is unclear from the names alone. From the usage, the fields hold ints that layouts observe, and `c(0)` sets the value to zero. That matches `ObservableInt` and its `set` method in the same `androidx.databinding` package.

The cause is simply that this type and method name are opaque. They probably do not resolve against the library's published API. The fix is to use `ObservableInt` for every such field, getter return type and parameter, and `set(0)` in `setLoading`. I could wrap the value in an `ObservableField<Integer>`, since the class already uses `ObservableField` for strings. But that would box the value, allow null, and change what the getters expose to bindings and callers. It would also differ from what the rest of the package uses. `ObservableInt` keeps the primitive semantics, and its default value of zero matches how these fields start today.

This file cannot change on its own. `AddressEditViewModel` declares the same getters and the `setLoading` signature with `o_2`, so the interface has to move to `ObservableInt` together with the implementation, or the overrides will not match. The same type appears elsewhere in the package. `AddressEditPresenter` and `AddressDetailsPresenter` expose `getMessage()`. `StateSelectViewModel` declares `getStateError()` and `resetError`, and `StateSelectViewModelImpl` implements them with the same `c(0)` pattern. `AddressEditPresenterImpl` calls `message.c(...)`. The Kotlin `CountrySelectionView` and the login view model use the matching opaque names for field and boolean observables. All of these should move in one step so the module compiles. Other callers of `setLoading` or the getters probably need a look as well. The getter names stay the same, so binding expressions in layouts should keep working, but that is worth confirming at build time.

One behaviour to keep is that `setLoading` resets the observable passed in, not a field of this class. The existing comment says so explicitly. With the new type it must still only call `set(0)` on the argument and leave the view model's own fields alone. The other methods and constructor dependencies in this class do not need to change.

A test should pin down three things. First, each getter returns the same `ObservableInt` instance on repeated calls. Second, each starts at zero. Third, `setLoading` sets a given `ObservableInt` to zero and fires its change callback when the value was non-zero, while leaving fields such as `firstNameError` untouched. A compile of the whole address edit package against the data binding library is the broader check that every signature lines up.